On the quote details screen, selecting the TaiJi main indicator and tapping the question-mark help icon next to the chart opens the web help page with no page URL. Users who want to know how the TaiJi indicator works get an empty or wrong page. Other main indicators with a manual already open their own page. Tapping the question mark while TaiJi is the selected main indicator should open the TaiJi manual in the in-app web view, the same way it works for those indicators. A regression test should cover this.

In IndexViewHolder, the question-mark click builds an intent for the web page with has_title, show_controller and is_share set. It then switches on selectedMainIndex.getType() to pick a page_url. Only types 17 and 18 set one. Type 18, for example, gets a CMS-built mgoldf.html address. Every other type falls through to default and starts the web activity with no page_url. TaiJi is type 20, so it gets a web screen with nothing to load. The comment above the switch says only 17 and 18 set a page_url. I'll make it say 17, 18 and 20.

The fix is to add a case 20 that puts TJXHIndexHelper.MANUAL_URL into page_url. I'd rather take the address from the TaiJi helper than build another CMS path inline like case 18 does. The TaiJi manual address then lives in one place, and the test can compare against the same constant without copying a string. IndexViewHolder needs an import for TJXHIndexHelper. The default branch stays as it is, so any other type still opens without a page_url. That is existing behaviour and not what this task is about.

The test goes in TaijiRightsTest. Getting to the icon takes several steps because the TaiJi tab only appears under certain conditions. The user has to register and log in. Then I wait until IndexPermissionHelper reports getType10Access() == 2, since rights are fetched at login and the tab probably depends on them. Then I open QuoteDetailsNewActivity for Au(T+D) on SGE, click ll_minute and choose the Min30 item (id 3) from the popup menu. Then I tap tv_period_time so the main-index tabs show, wait for tv_tjxh to be shown and click it. Finally I wait for kline_question_img and click that. Each wait handles rights or views that appear asynchronously, which would otherwise make the test flaky.

The test should check two things about the next started activity: its component is WebActivity, and its page_url extra equals TJXHIndexHelper.MANUAL_URL. In a finally block I pause, stop and destroy the activity, call TJXHIndexHelper.resetPermission(), and set the helper's static instance back to null. That keeps the granted rights and singleton state from leaking into other tests in the class.